The four SurfaceTexture listener overrides in AutoSizeTextureView still use the meaningless parameter names p0, p1 and p2. That makes it hard to see at a glance which value is the surface, which is the width and which is the height, both in the code and when reading the verbose logs they produce. The parameters should get descriptive names that match what they carry, so the callbacks read clearly and fit the wider naming cleanup going on in the project. Behaviour and log output should stay exactly as they are.

Right now onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated in AutoSizeTextureView take p0 for the SurfaceTexture and p1 and p2 for the two ints. Each one forwards its arguments to the super implementation of AssistanceTextureViewRender. Most also log them with LogUtils.v. The names say nothing about what the values are, and the ints are the width and height reported by the TextureView listener contract.

I'll rename them to surface, width and height. Those names follow the platform listener's documented parameter meanings. Kotlin only warns about a name mismatch with the supertype; it doesn't break anything. Named-argument calls to these overrides are unlikely, since the framework invokes them, but I'll still check that no Kotlin caller passes p0 or p1 by name. The super calls keep the same argument order, so behaviour doesn't change.

I'm leaving the log strings alone on purpose. They still print the literal label "p0=" before the interpolated surface. Changing that text would change the log output, and someone may grep for it, so only the interpolated values move to the new names. The separate log of the surfaceTexture property in onSurfaceTextureAvailable stays as it is. Nothing else in the file needs to change. The same kind of rename is being done in sibling classes as part of this cleanup. No new test is needed beyond confirming the build and that the callbacks still forward to super with identical values. At most, a test could check that the size callback passes width and height through in order.